In the profile tab's `checkOtpVerification`, the result of `WalletUtils.isOTPVerified()` sits in a variable called `i`. That name says nothing about the value, even though the code branches on it to choose between the mobile-verification and OTP dialogs. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Today `checkOtpVerification` stores the integer from `WalletUtils.isOTPVerified()` in `i`. It logs that value. A value of 2 shows the mobile verification dialog and returns false. A value of 1 shows the OTP dialog with request code 1002 and returns false. Anything else falls to the else branch. The comment at the top of the method explains the 2 and 1 codes, but the branches only compare `i`, so the meaning is easy to lose. I'm renaming the variable to `verificationState`. This fits the same cleanup elsewhere, where `i`, `f`, `p`, `d` and `c` become descriptive names.

I considered introducing named constants or an enum for 1 and 2. That would reach into `WalletUtils` and is a bigger change, so I'm keeping this to a local rename. I'm leaving the log message text, including its "i:" label, exactly as it is. The rename changes no behaviour, so the main check is that the code compiles and that the dialog choice for each return value stays identical.